MoreOperationDialog and SpeedDialog each fill a DisplayMetrics from the default display when they size their window, but nothing reads the result. The width comes from the host decor view. That dead query, with its unused import, should go, and the dialogs' sizing must stay the same.

When MoreOperationDialog positions its window, it first returns early if the window or context is null. It then builds a DisplayMetrics and fills it through getActivity().getWindowManager().getDefaultDisplay().getMetrics(). The local dp is never read afterwards. The panel width comes from the activity's decor view width, a third of it here, per the comment. SpeedDialog follows the same pattern and uses a fifth. The metrics call is leftover work, and it also relies on the deprecated default-display API.

I delete the two lines in both dialogs and drop the android.util.DisplayMetrics import that no longer has a user. I am not switching the width back to display metrics. That would change behaviour, and the decor width is what the layout is meant to follow. The existing comment already covers the zero width you get before layout. I leave that case alone. A test, or a manual check, should confirm that both panels open at the same width as before.